The launcher screen works, but its code is hard to read because many names are misspelled or misleading. `firbaseCall` and `goToVpnHomedirect` are misspelled, and the `isDialoge` flag is awkward. `goToVpnHome5milli` does not wait five milliseconds and only navigates when no dialog is showing. `baseUrls` holds a single domain, and `loginResponseCall` is used for calls that have nothing to do with login. `strValue` does not say that it carries the "fast" or "def" mode. Please give these clear, accurate names so the code can be read and changed without confusion. Behaviour must stay exactly the same.

The launcher checks for internet in onCreate. If there is a connection, it starts two asynchronous fetches, firbaseCall and gitUpdate, which store base URLs in preferences. After a delay it calls goToVpnHome5milli, which posts a delayed navigation to VPNHome. According to the surrounding comments, that navigation lands about 6 s later and runs only if the boolean isDialoge is still false. Meanwhile getApiProfile or getGitApiProfile fetches a profile. On a redirect or error response it sets isDialoge and shows a dialog. The dialog's Connect button calls goToVpnHomedirect, which starts VPNHome at once and finishes.

The problem is naming, not behaviour. The name goToVpnHome5milli suggests a five-millisecond delay, but the method really means "go home unless a dialog is up." The other names each mislead in their own way. isDialoge is misspelled and does not read as a state. firbaseCall and goToVpnHomedirect are typos. baseUrls in the Firebase listener holds the one "domain" value. loginResponseCall names both the Git base call and the two profile calls, none of which is a login. strValue hides the fact that it is the "fast"/"def" mode that decides setFastSwitch. The existing comments already explain several of these names, which shows the names themselves are not doing the job.

I will rename the flag to isDialogShown and the delayed method to goToVpnHomeUnlessDialog. The method name states the gate rather than a timing that the body does not express. I will also fix the spelling to firebaseCall and goToVpnHomeDirect and use baseUrl for the local. The calls become baseCall and profileCall, and the parameter becomes mode in both profile methods. The code invites bigger changes, such as merging getApiProfile and getGitApiProfile, which are nearly identical, or rethinking the fixed delays that race the async fetches. I am keeping those out. They change behaviour and deserve their own review, and mixing them in would hide them inside a rename.

There are a few edge cases. Every renamed identifier is private or local to this class, except the package-private field isDialoge. Still, I need to search the project for any other reference, for example a layout onClick or reflection, before trusting the compiler alone. mode is read inside anonymous Callback classes, so it must stay effectively final, which a pure rename preserves. The new local baseUrl sits inside an anonymous ValueEventListener. I should check that the class has no field of that name that it would now shadow. Fortunately, the code writes to preferences through setBaseUrl rather than a field.

Beyond the code names, the comments and Javadoc that mention isDialoge must be updated. These include the one on goToVpnHome, the one above the delayed call in onCreate, the redirect/error note, and the dialog's touch-outside note. Otherwise the comments would point at a name that no longer exists. The API method names getMainBase and getProfile and the preference setters stay as they are.

A test should confirm that nothing observable moved. A redirect or error profile response must set the flag and stop the pending navigation. A normal response must let navigation to VPNHome happen. A "fast" mode must store fast switch as true and anything else as false. The Connect button must navigate immediately. A clean build covers the rest.